Several annotation and list accessors have names that say something different from what they do, which confuses readers of the menu code. The call that returns a book's last read position reads like a generic lookup. The call that returns a book's table of contents is named as if it returned notes. On choice lists, the call made before options are added is described as clearing a "dirty" flag, though it actually chooses single-selection mode. The names and comments should say what these calls really do, in the book menu and everywhere else they are used. Behaviour must not change.

In this menu factory, `AnnotationManager.INSTANCE.findForBook(book)` is used to prefill the go-to-percent field and to build the "Read" row subtitle. It just delegates to `getLastReadPositionForBook`. `getNotes(book)` feeds the content menu and the check for whether to show a Content row. It delegates to `getContentForBook`, so the list holds chapters and not notes. The local variable is already called `chapters`, which shows the mismatch. For the charset list, `charsetList.clearDirty()` sets a boolean field to false. Its comment says the call keeps the list from being marked as changed while it is filled. I think the field really controls single versus multiple selection, and I still need to check what reads `isDirty()` to be sure.

I will rename these members on `AnnotationManager` and `ItemList` instead of adding wrappers that sit beside the old names. Aliases would leave two names for one operation, and the misleading ones would stay in use. The new names are `getLastReadPosition`, `getContents`, `setSingleChoice`, `isMultiChoice` and the field `multiChoice`. Each keeps its current body. `setSingleChoice` still assigns false, so every existing caller behaves exactly as before. This holds for callers that invoke it before adding items and for `ProfileMenus`' alignment list, which invokes it after `addSelected`. I will also rewrite the charset comment so it no longer talks about dirtiness. The comment on the content menu builder refers to `getNotes`, so it changes with it.

This is purely a rename, so every call site has to move at once. That covers the two annotation accessors and the choice-list call here, in `PageView`, in `BookSettingsFactory`, in `SettingsMenuBuilder` and in `ProfileMenus`. The tests `ReaderPagingTest`, `BookMenuTest` and `LibraryRulesTest` call `findForBook` and need updating too. `LibraryRulesTest` also looks up a genre through the library's shelf-named finder, which is getting a genre name as part of the same cleanup. Whatever consumes `isDirty()` must switch to `isMultiChoice()`, and I have to find that caller before the build will pass.

No new test is needed, because the existing ones already cover the behaviour: the "Read" subtitle starts with the truncated last-read percent, reopening returns to the saved offset, and the percent after "Open in book" is above 50. They should pass unchanged once they use the new names. That confirms the renamed accessors return the same bookmark and that the menu contents are unaffected.